The login destination in the route table (route 24) currently shows nothing when a user navigates to it, because its screen has not been built. It is wanted as a real login screen: a form with text inputs, plus Google and Facebook sign-in. Each method should keep the session the way an email login does, and failures should show a message. Until this exists, users cannot sign in through the app's navigation. The route should render the screen, backed by the existing LoginViewModel, at the same route index.

Right now the route dispatcher in ComposeRouteDestination handles index 24 in the shared branch with 0, 1, 4 and the other unbuilt destinations. That branch does nothing, so navigating to the login route shows a blank screen. The comment says those branches live in a library counterpart and in build-excludes.txt. Both probably need a look, so the login route is not handled in two places once it has a real body.

I plan to take 24 out of that no-op list and give it its own branch, following the pattern of the built routes such as 2. It casts the scope, back stack entry and composer, and calls ComposeStateHelper.checkEntryArguments, since this route reads no arguments. It opens a replaceable group, resolves the ViewModelStoreOwner and errors if none is provided. It builds the Hilt factory, opens a second replaceable group, and picks default creation extras when the owner has them, otherwise CreationExtras.Empty. Then it obtains LoginViewModel through viewModelOf and runs LoginScreen with navController, the view model and modifier. Both groups must be closed before runComposable, or the composer's group balance breaks. Copying the existing branch structure is less risky than inventing a new helper just for this route.

LoginScreen itself goes in the app.login package, with separate small pieces for input state, dialogs and data-state wrappers. The Google handler clears loading, reads the id token and reports google_sign_in_failed when the token is missing. It treats Double.MIN_VALUE coordinates as unknown before binding loginResult. A test should check that route 24 composes LoginScreen with a LoginViewModel, and that the other no-op indices still render nothing.